On the "my" screen, a user whose profile has no picture gets an empty avatar slot, not the default head image. The slot should show the same default head drawable that appears while a real picture is loading, so the screen looks consistent.

Right now, when mUserInfoData.pictureId is non-null, I hand FMImageLoader the server image URL along with R.drawable.user_default_head as its placeholder. When pictureId is null, though, I call mUserPhotoIv.setImageResource(0), which clears the view entirely. So the default head only ever shows up as the loader's placeholder, and a user with no picture sees a blank circle. The fix is to set R.drawable.user_default_head directly in the null branch. I don't want to send the null id through the loader with a bogus URL just to get its placeholder behaviour, and the comment explaining the old behaviour has to be rewritten.

Since the view is no longer left without a drawable, an existing test that only asserts avatar.getDrawable() is non-null after the photo-pick-and-crop flow probably no longer proves the picked photo is shown. That assertion should check for a BitmapDrawable instead. A test for the null case could also pin down that the default head resource is displayed.